The interface-to-mapping upgrade step loses information and silently mishandles some interfaces. When a join or a filter is disabled in an interface, the rebuilt mapping has it enabled again, which changes what the mapping does. Interfaces whose datasets use lookups, cross or natural joins, or another interface as a source are rebuilt as if they were plain datastores and joins, which gives wrong mappings. I want disabled joins and filters to stay disabled after conversion. I want the unsupported interfaces to be refused and reported as failed, not converted badly, and the class comment should say which cases are not converted.

The dataset snapshot in this class reads a data set with redirect off and replays it through the interactive helper. For each source it stores the underlying ODI datastore and the alias. For each join it stores the SQL, execution location, ordered flag and the two outer flags. For each filter it stores the SQL and execution location. On replay it adds each source, adds each join and then sets its join properties on the last join in `pDataSet.getJoins()`, and adds each filter. Nothing records whether a join or filter is enabled. Every replayed clause therefore comes out in the default state, which is probably enabled. A disabled clause in the interface becomes active in the mapping.

The source and join loops also make assumptions. A lookup source, or a source built on another interface, has no usable datastore in this model; `getUnderlyingOdiDataStore()` would be null for the latter. A cross, natural or lookup join cannot be expressed through `InterfaceActionAddJoin` with SQL and a location alone. Today these cases pass into the snapshot and produce a wrong mapping, or fail somewhere later for a reason that is hard to read.

For the enabled state I extend the captured arrays. The join array gets `join.isEnabled()` as a sixth element and the filter array gets `filter.isEnabled()` as a third. On replay, when the flag is false, I perform `InterfaceActionOnGenericClauseSetEnabled(clause, false)` on the clause just added. For joins I already fetch the last element of the copied join list for the properties action, so I keep it in a local and reuse it. For filters I copy `getFilters()` into a list only when needed and take the last element. This mirrors how the join code finds the new clause. It relies on the helper appending new clauses at the end, as the existing join code already assumes. I send the action only for disabled clauses to leave the common path unchanged. I use the generic clause action, not a join-specific one, because filters and joins share it.

For the unsupported cases I throw `UnsupportedOperationException` inside the snapshot. The message names the source alias or the join SQL. The check happens at capture time, before anything is replayed, so no partial mapping gets built from half a data set. I am assuming the caller already catches per-interface failures and reports the interface as failed without deleting it. That handling needs a look to confirm that this exception type is caught there. A natural alternative would be to skip the offending source or join and carry on. That would produce a mapping that differs from the interface, which is worse than a reported failure.

Temporary targets are named in the class comment as not converted. Their check probably lives elsewhere in the class, so I should verify that it exists rather than assume it. The class comment must list all these refusals so that whoever runs the upgrade knows why some interfaces remain.

Tests should cover several cases. An interface with one disabled join and one disabled filter should convert into a mapping where both are disabled and the enabled ones stay enabled. An interface with a lookup source, one with an interface as source, and ones with a cross or natural join should be reported as failed and left undeleted, with no mapping created.